The injector for BackcheckNotVerifiedFragment does not fill the fragment's own extra view-model factory fields. It writes to a viewModelFactory field through casts to BaseFragment and UnverifiedCardBaseView. As a result the fields the fragment actually reads, including viewModelFactory28, may stay unset. Each of those fields should receive its own value from the view-model factory provider, so the screen has a working factory.

Right now inject() casts the fragment to BaseFragment and then to UnverifiedCardBaseView, and assigns a fresh viewModelFactoryProvider.get() to viewModelFactory through each cast. The comment just above says viewModelFactory28 is another get() on the provider, "like the two factory fields before it". That means the fragment has named fields of its own, viewModelFactory2 and viewModelFactory28, and the casts never reach them. Assigning through UnverifiedCardBaseView is also doubtful. If that type is an interface, it probably can't hold an assignable instance field at all. The sibling injectors, such as BackcheckNotVerifiedInjector2, HaveMelvaFenInjector4 and PrivacyInjector4, have the same pattern and need the same correction, each using the field names of its own fragment.

I'll assign directly to fragment.viewModelFactory2 and fragment.viewModelFactory28, each from its own get() call, and drop the two base-type imports that will no longer be used. I'm keeping one get() per field rather than sharing a single instance, because the comments describe separate calls. Whether those calls return the same object depends on the provider's scope, which I'm leaving alone. A test should inject a fragment and check that both fields are non-null and were filled by two distinct provider requests.